The connection search kinds (online, offline, grouped, and the request group that delegates to another search) do not agree on what their operations are called. The same operation appears as search, execute, refresh, onConnectionChanged, onRefresh, scrollUp, searchFirst or searchFirstConnection, and the error check as getErrorInfo, getError or checkSearchMode, depending on the class. Every kind should offer one common set of operation names so callers can drive any search the same way without knowing its kind. Behaviour must not change.

Today ConnectionRequestGroup sets lastRequestType to the matching ConnectionAction and then forwards search, refresh, scrollUp, scrollDown, searchFirst and searchLast to requestService. Its error check goes through getErrorInfo. ConnectionGroupSearch uses the same operation names but calls its error check getError. FetchOfflineConnectionsTask uses execute, onConnectionChanged, onRefresh, searchFirstConnection and checkSearchMode. It also reads a field named result and calls getExecutor. Because the operation names differ between classes, no single abstract contract can cover them all.

I want ConnectionTask to declare the operations once as abstract methods, and each subclass to override exactly those names. The entry points start and refresh stay on ConnectionTask and forward to the new search entry and to refreshAll, and buildError forwards to the status check. Renaming the ConnectionAction constants (SEARCH, SCROLL_UP, SEARCH_FIRST and the rest) is tempting, but I leave them alone so that the recorded request types and the dispatch switch in ConnectionGroupSearch keep their meaning. That switch only needs its calls updated. In ConnectionRequestGroup the rule that the type is recorded before delegating must still hold. In the offline task, loadFavorites still calls checkSearchMode after the rename, so that call needs a look. Other callers in the project probably use the old names and must be updated as well.

Tests should check four things. First, each ConnectionAction still dispatches to the matching renamed method. Second, ConnectionRequestGroup reports the right type while the delegated call is running. Third, the offline task ignores scrolling while connectionSet is null. Fourth, the offline task still throws UnsupportedOperationException for the first and last connection searches.